In the coach screen, picking a date in the calendar that has the same day of the month as the current date, but in another month, is treated as the same day. The coach list does not reload and the header keeps the old title. Picking any other day should reload, and the list view should refresh when new rows arrive.

Right now the click handler in CoachActivity decides "not the same day" by comparing `getDate()` on the current date and on the clicked date. That is only the day of the month. So the 15th of next month counts as the same day as the 15th of this month, and nothing reloads. I want a full calendar-date comparison, `DateHelper.isSameDate`, so that month and year count too. I should check that it ignores time of day, because the picker may hand over dates with different times. Separately, the adapter's `setData` copies rows into its own list but never calls `notifyDataSetChanged`. A reload can therefore leave the list view stale, so I add that call. A null list still changes nothing.

In the test, after the existing weekend-day check, I build a date one month after `other`. I open the calendar through `v_headRight`, call `onCalendarClick` with that date and the title "下月", and assert that `tvHeaderTitle` shows "下月". That pins down that a same day-of-month date in a different month is now handled as a new day.